The profile test carries leftover clutter. Its class comment opens with a "Job 10" label that means nothing to a reader. Its helper for typing into a text preference and confirming the dialog casts the preference to `DialogPreference` and imports that class only for the cast. The test should read cleanly and behave exactly as before.

The helper clicks the row for the key and looks up the `EditTextPreference` by that key. It then sets the text and taps the positive button of the preference's dialog. To get at that dialog it casts the already-typed `EditTextPreference` to `DialogPreference` and then to `AlertDialog`. `EditTextPreference` extends `DialogPreference`, so `getDialog()` is reachable directly and the middle cast does nothing. I drop it, which leaves the `android.preference.DialogPreference` import unused, so that goes too. The `AlertDialog` cast stays, because `getButton(AlertDialog.BUTTON_POSITIVE)` needs it.

I also drop the "Job 10:" prefix from the class Javadoc and keep the sentence describing what the test covers. Nothing about behaviour changes. The same dialog button is tapped and the same PUT /profile checks run, so the existing tests are the check. They should compile and pass unchanged. Other files changing at the same time probably get similar tidying, which I still need to look over.